The record screen still calls helper APIs under their old names. These cover media entries, analytics events, background threading and the web file server launcher. Those helpers have been renamed across the project, so this activity no longer lines up with them and will not build against the current shared code. Bring the record screen in line with the renamed APIs. Deleting records, with or without their files, opening the file server and the screen's analytics events must all keep working as before.

The record activity relies on several shared helpers. When it deletes records with files, it removes the file and then asks the record for its MediaEntry through getMediaEntry. It checks that entry with exists(app) and deletes it with delete(app). The delete dialog tracks point_102 or point_101 through Analytics.track and hands the chosen job to ThreadUtils.execute, because deletion touches the database and files. Opening the screen tracks point_103. The FTP menu item launches AdWebFileServerActivity.start with the output directory.

Those helpers now use new names elsewhere in the project. Other activities in the same change move Analytics.track to logEvent and ThreadUtils.execute to runInBackground. So this file needs to follow the same naming: getEntry, reload(app) as the guard, clear(app) to remove the entry, logEvent, runInBackground and startWebFileServer. I keep each call in the same place with the same arguments. Deletion should still run off the UI thread, and the null check on the entry stays. I don't add wrappers or keep aliases for the old names; renaming the calls directly is simpler. I still need to confirm that reload and clear actually behave like exists and delete, since the guard and the removal depend on it.

It is worth searching the rest of the project for any remaining callers of the old names. A test should check three things. Deleting with files removes both the file and the media entry when one is present, and skips the entry step when there is none. Both delete paths fire the expected analytics points. The FTP action still opens the server on the output directory.